Tapping a sticker on the editing screen should select that sticker alone: its own controls appear and the controls of every other sticker hide. Nothing pins this down for text stickers placed next to picture stickers. A text sticker should behave like any other sticker, so the user always sees which one they are moving or resizing.

The text sticker tests cover typing and the rendered bitmap: `TextDemoActivity.textBitmap` grows wider for longer text. None of them follows the sticker back onto the editing screen. I need to know that a text sticker, once it is in `mainframe`, takes part in selection the same way a picture sticker does. I plan to check this through the real user path rather than by building `StickerImageView` instances by hand. That means typing "Hi" and passing the `TextDemoActivity` result back to `editing` with `receiveResult`. Then I press the `stickers` button and touch the `stickerlist` to add a picture on top. Both stickers end up as the last child of the frame at the moment they are added, so I pick each one up right after it is placed.

The sticker list probably fills in on a posted callback, so I idle the main `Looper` before touching it. For touches I reuse the helper in `EditingScreenTest` so the gesture matches the other tests. The check is that after touching the text sticker, its child at index 1 is `VISIBLE` and the picture's child at index 1 is `GONE`. I take index 1 to be the control layer; that still needs a look against `StickerImageView`. Checking both stickers is what catches the case where a newly added picture keeps its controls showing.